The announcements task and several nearby classes use names that mislead readers. The getter that returns parsed announcements is called as if it returned game role info. The loop variables in the notice parsing are generic. Elsewhere, parameters and locals are named for things they don't hold: a friend count called serverVersion, a message resource id called count, area names called colors, a uid/username pair called getUser_2. Rename these so each name says what the value is, without changing behaviour, so the code is easier to maintain.

This task parses the server response. It reads the "noticeInfo" array, which throws if the array is missing, and that is reported as a failure. For each element it takes nid, leftUrl, rightUrl, downloadUrl, content and noticeType with optString and builds an AnnouncentmentsInfoBean. The list is then exposed through getGameRoleInfoBeanslist, a name that says role info although the method returns announcements. Its doc comment says it returns null if nothing has been parsed yet. I'll rename the getter to getAnnouncementsList. Inside the loop, JsonArr becomes noticeArray and jsonObject1 becomes noticeJson. Parsing, logging and null behaviour stay exactly as they are.

Renaming a public method means fixing its callers. The main activity's callback reads the list through it, so that call changes. I'm renaming rather than adding a correctly named alias. The old name adds nothing, and two names for one getter would only confuse things again. The same reasoning covers OnToggleListener.getUser_2: it becomes getUidAndUserName in the interface, in the activity's implementation and in the test that asserts "[u1, Ann]". Any other implementers of that interface probably exist too, and the compiler will point them out.

The related renames are purely cosmetic. In EfunBaseFBActivity and InviteActivity, setTips takes messageId and formatArgs, refreshFriendCount takes friendCount, showInviteLimit takes dailyLimit and showInviteSuccess takes message. In EfunFBCommunity, isSameRole becomes roleChanged, because "F" means the stored key matched. The float view's colors array becomes areaNames. I'll also drop the putExtras(b) call that was made twice in a row, which is harmless. Existing tests should pass unchanged apart from the renamed call, and that is the check that behaviour is kept.